The shared button IDs nav_button, pos_button and button_single say nothing about where each button sits or what it is for. In the feedback screen this makes it easy to swap submit and clear by mistake. The IDs should name the buttons by position and role, and the feedback screen should keep its current behaviour.

FeedbackActivity.onClick branches on R.id.nav_button to submit and on R.id.pos_button to clear. Submit checks the network and shows the success toast as soon as the task is queued on WorkThread. Clear empties contentEdit and keeps the contact email. Nothing here behaves wrongly. The trouble is the names: "nav" and "pos" don't say which button is which, and the comment has to explain the mapping. I'm renaming the IDs in the shared layout to right_button, left_button and primary_button, where button_single becomes primary_button. That way the ID itself says where the button is, and each handler's branches read on their own.

A rename of shared IDs touches every user at once. NoteEditClickListener and PrivateMediaActivity's click handler need the same mapping applied: pos→left, nav→right, single→primary. Any layout XML or findViewById call still using the old names also needs a look, otherwise the build breaks. A test should confirm that tapping the right button on the feedback screen still goes through the network check, and that the left button clears only the message.